The promotion details screen builds its view models with a plain factory. It does not go through the Hilt-aware path, so view models that need injected dependencies cannot be created correctly there. The screen should get its view models from the Hilt factory, the same way the rest of the app is meant to.

Inside PromotionDetailsScreen, the code takes the ViewModelStoreOwner from LocalViewModelStoreOwner and throws IllegalStateException when none is provided. It then asks ViewModelFactoryUtils.createFactory for a ModelFactory, passing the owner and composer. After that it opens a replaceable group and picks CreationExtras depending on whether the owner is a HasDefaultViewModelProviderFactory. The weak point is the factory step. A generic factory knows nothing about Hilt bindings, so injected view models can't be built. I'll switch to createHiltViewModelFactory, which returns a vmlookup.FactoryRef.

That helper takes an app.runtime.Composer, while the local composer has a different static type. I need a cast through Object. It's unclear whether that cast always holds at runtime, so I still need to check that the composer instance really is that type. I also have to look at the code further down that reads factory. It probably passes factory into a viewModel lookup that expects ModelFactory, and that has to accept FactoryRef now. The null-owner check and the extras branch stay as they are. A test should confirm that an injected view model resolves on this screen, and that a missing owner still throws.